GestureDispatcher keeps a second copy of each gesture, in public lastGesture and lastGestureMillis fields, beside the UserGestureEvent it posts on the app's bus. The bus should be the single record of gestures, so nothing grows to depend on that side copy, including the map touch tests.

Today dispatch reads the clock, writes the type into lastGesture and the epoch millis into lastGestureMillis, and then posts a UserGestureEvent with the same type and time to the registry cast to EventSink. Those public volatile fields are a second, unsynchronised channel. The telemetry already gets everything it needs from the bus. The only known reader is the map touch tests, which reach into activity.mapGestures.interactionTracker.lastGesture. So I will drop both fields, the two assignments and the sentence in the class comment about keeping the last gesture. Posting stays exactly as it is.

Before deleting them I need to check the project for any other reader of lastGesture or lastGestureMillis. In MapTouchTest, I will register a BaseTask for UserGestureEvent on MainApplication's bus and collect each event's type in order. Posting may go through the main looper, so the test helper should idle the looper before it reads the last entry. The tests should still pin down that PINCH_OPEN, ROLL, DRAG and DOUBLE_TAP each arrive on the bus.